When an admin starts an instant OWA gathering task from the console's scheduler page, the OWA usage for the chosen servers and date range does not reliably end up stored, and the page gets no schedule id back, so the run cannot be followed to completion. The instant task should gather the selected servers' OWA logs for the chosen range, as the scheduled OWA Logs task does, and report the id of the schedule it created. The Failed OWA Logs schedule should also be covered end to end, reading failed-request traces from the log path set on the log path page.

In SchedulerAction, the "OWA Logs" branch of the instant task resolves the server ids through ScheduleDataSources.getDataSourceServerIDs and stores them in gatheringTaskInput under "serverIDs". It records "dataSources" and calls LogScheduler.createOWALogGatheringSchedule. The form's range date type is never copied into the input. On the LogScheduler side, the schedule row is persisted along with the log server rows, but nothing is written back into gatherTaskInput. The action therefore has no SCHEDULE_ID it can return to the page.

I think the server ids are stored under the wrong key. The log gathering schedule probably reads its servers from "logServerIDs", because that is the key the scheduled path uses. If so, the instant task builds a schedule with no servers, or with servers it ignores. The missing range also means the gathering cannot honour "Yesterday" or whatever range the admin picked. I still need to check the exact key that createOWALogGatheringSchedule reads before I rename anything.

The fix belongs in the instant branch, not in the shared scheduler. I will store the ids as "logServerIDs" and add "rangeDateType" from the SchedulerBean form, so the instant input has the same shape as the scheduled one. I considered teaching LogScheduler to accept "serverIDs" as well. I decided against it, because a second key for the same data invites drift between the two paths. For the schedule id, MapiPropertiesScheduler already hands SCHEDULE_ID back through the task input map. I will do the same in LogScheduler after persistence.add, taking the value from scheduleRow, so the action can read it back the way it does for mailbox properties. A short comment there should say why the value is written.

The console page posts task "OWA", while the action branches on "OWA Logs". I need to confirm that some mapping between these exists before the request ever reaches that branch, because the test posts exactly what the page does. I also need to confirm that the response XML carries SCHEDULE_ID as an attribute, since the test extracts the id with a regex on that attribute. If SCHEDULE_ID is missing from the response, the regex leaves the body unchanged and Long.valueOf fails loudly, which is acceptable for a test. The existing status lookup by taskName in LogScheduler stays as it is.

The test should go through the real console. It logs in as admin and posts createMAPIInstantTask with orgId, task "OWA", serverIDs and rangeDateType "Yesterday". It waits on the audit for the returned schedule id through GatheringTestSupport.awaitAudit, for up to 60, and asserts SUCCESS, printing STATUS_MESSAGE on failure. It then checks that owa_data has the row for client 192.168.1.5 on that server.

In the same test I also want to pin down Failed OWA Logs. I will write a failed-request trace, fr000001.xml, into EX1's W3SVC1 folder. The trace is for a logon from 192.168.1.9 with a TimeCreated value. I will set failedOwaLogPath through /admin/updateLogPath, create the schedule, and assert that exactly one failed_owa_data row has that client_ip and a non-null coltime, which proves the timestamp was parsed. Because this test adds failed_owa_data rows, tearDown must also clear that table for the org's servers, alongside owa_data and activesync_data, so runs stay isolated.